In the payment list, tapping a versement crashes when the stored installment or remainder amount uses a comma as the decimal separator, as some locales write it. The list already shows these values with points, so the pay action should read the same amounts the user sees and pay the smaller of the installment and the remainder instead of throwing.

Right now the click handler reads skillList.get(5) and skillList.get(3) straight into Double.parseDouble, and the existing comment admits that a value containing a comma throws there. The display code only swaps commas for points when it sets the text on the holder, and the stored strings keep their commas. So any amount saved as "1200,5" renders fine but crashes when tapped. I'm applying the same replace(',','.') inside the handler at each parse, on both the comparison and the assignment. That way the payment uses exactly the values shown, and the stored data stays as it is. Normalising at storage time would also work, but it would touch other code and existing rows.

Edge cases: integer strings with no separator are unaffected. A value with a thousands separator plus a decimal comma would still fail, which needs a look. The formatting further down uses String.format with the default locale and swaps commas again, so that path should stay consistent. A test should pin down that "5000,0" against "1200,5" yields 1200.5 without throwing, and that point-formatted values behave as before.